When a user sends feedback, the app hands a mailto URI to the desktop mail program. If the wrong message, subject or address turns up, or nothing happens at all, the log gives no sign of what was requested. The exact mailto URI should be logged at info level on every attempt, so support can see what was sent.

In FeedbackBox's action handling, the code reads the support address from the "thorpeforms.support.email" property. It builds a mailto URI whose subject is the encoded product and kind and whose body is the encoded text of messageArea, and it passes that URI straight to Desktop.getDesktop().mail. The only logging is the WARNING in the catch block, which covers exceptions from building the URI or from launching the mail client. A launch that succeeds but produces a wrong or truncated message leaves no trace, and even in the failure case the URI that was attempted is never recorded.

I will pull the URI into a local variable, log it at Level.INFO through Tfdt.getLogger(), and then pass the same object to mail(). If the URI constructor throws, the existing catch still handles it, and no INFO line is written because the URI was never built. The logged value is the encoded string, so it matches exactly what the mail client receives. It includes the user's message text, so it is worth checking that the logger's level and output location suit that content.